The receipt-loading tasks hold their purchase lists as plain Purchases. The views that show a receipt's product list need each purchase together with its related product data. The receipt-by-date and receipt-details paths should deliver purchases carrying that related data, typed so consumers need no casts.

GetReceiptsByDateTask currently fetches the receipts in a date range, then for each ReceiptsWithShops runs one purchases query and collects the rows into an ArrayList<Purchases>. That list feeds ReceiptsWithProductList. Since plain Purchases lacks the related product data, consumers such as PurchasesListAdapter have to treat items as Object or look things up again. I switch the local list to PurchasesWithRP, matching GetReceiptDetailsTask, and tighten the adapter's getItem return type so callers get the richer type directly.

This only compiles if the DAO query used in the loop returns PurchasesWithRP. ReceiptsWithProductList must also accept that list type, so both still need a check. The per-receipt query loop and its cost stay as they are. A test should load receipts across a date range and assert that each receipt's purchase list is typed and populated with its related data. It should also cover a receipt with no purchases.